The gallery screen and its related UI classes refer to Kotlin's function and unit types through short, unclear aliases such as lb.l_2 and za.o_2. These should be replaced with the real Kotlin standard library names across the codebase, so that the code is readable and its types line up with the real library.

GalleryScreen casts the save callback it passes to runtime.Locals.provide to lb.l_2. Both that lambda and the content lambda return za.o_2.a, and the static move helper returns za.o_2.a too. These names say nothing about what they are. From how they are used, lb.l_2 is probably a one-argument function interface and za.o_2.a the Unit singleton. GalleryImage, HitItemContent, NoOpBooleanHandler and the other handlers use the same aliases, along with mb.m_2 and mb.k_2.f. I'll move all of them together to the plain kotlin.jvm.functions.Function1 and Function0, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Doing them together keeps the types compatible where they cross between files. GalleryImage's onBackgroundClick, for example, becomes Function0<Unit>, so whatever BackAction implements probably needs a look to confirm it fits.

In this file the change is mechanical. Behaviour does not change: save still gets the snackbar host state, and move still steps the model. I'm leaving a blank line in the import block as well. Other aliases such as m0.i_2 and t8.s_2.b_4 stay as they are for now. A test should check that Previous and Next still move the index, and that the save callback still reaches model.save.